Presenters and other classes still call the old base-class and helper names: registerEvents/bindEvent with get()/get(n) on event payloads, subscriptions.subscribe, and Logger.debug/Logger.d/Logger.e. These no longer line up with the shared base presenter, the event payload type, the logger and the greenDAO classes the project now uses. Callers need to move to the current names so the project compiles and event handlers, logging and database queries behave as they did.

ReaderPresenter overrides registerEvents, calls super, then uses bindEvent(121, ...) to forward an image url and a Semaphore to view.loadImage, reading them with o.get() and o.get(1). It also logs through Logger.debug in the cookie wait, loadNext and toNextChapter. The base presenter and the event payload probably now expose onAttach, subscribe, getData() and getArg(n), and the logger offers log rather than debug. The other presenters (FeaturePresenter, MainPresenter) are being moved the same way, so leaving this one on the old names would probably stop it from compiling.

The fix is a like-for-like rename and nothing more. The handler stays on event id 121. Calling super.onAttach() first keeps whatever the base class sets up. The comment on the payload layout, with the url at the default slot and the Semaphore at slot 1, still applies once the accessors change. I'll also add the greenDAO imports for AbstractDao and QueryBuilder, since ReaderMenu now uses those types. They probably aren't used in this class yet, so I should check whether they're needed here at all. Logger.error calls stay the same because that name hasn't changed. Other files that use Logger.d/e/debug need the same treatment.

A test should confirm that after attach, posting event 121 with a url and a Semaphore reaches view.loadImage with both values in the right positions. It should also confirm that detaching stops delivery, because a handler still hooked up after detach could call into a view that is gone.